ShareInviteView has four alias methods that only forward to the real screen methods: showInviteLink, closeScreen, setRetryVisible and setCompanyName. Their names don't match what they do. "setRetryVisible" enables the send button, and "setCompanyName" opens the share sheet. This misleads anyone reading the presenter. The presenter should call the screen's actual methods, and the aliases should go, with behavior unchanged.

ShareInvitePresenter currently reaches four of the view's methods through forwarding defaults on ShareInviteView. showInviteLink goes to updateShareLink, closeScreen to navigateBack, setRetryVisible to setSendEnabled, and setCompanyName to shareInviteLink. The names are wrong in ways that matter. The comment in handleInviteEmployeesError says "retry is offered", but the call enables sending. The company-name block claims a missing name "leaves the current company name unchanged", but nothing holds a name and the call opens a share. I'll point each presenter call at the real method and drop the four defaults from the interface. Renaming the defaults to match would still leave two names per action, so I'm removing them instead.

Behavior shouldn't move. The URL still goes into FeatureFlags before the view sees it. Deactivation still passes null through to updateShareLink. Sending is re-enabled before the HttpException check. The name?.let guard still skips the call when there is no name, now described as sharing nothing. The rewritten comments must say what actually happens. Implementers of ShareInviteView probably already implement the real methods, but any other callers of the removed aliases need a search before the interface changes. Tests should pin down these points:
- A successful create passes the URL to updateShareLink.
- Deactivation passes null to it.
- An invite success calls navigateBack.
- Any invite error calls setSendEnabled(true).
- A non-null name triggers shareInviteLink on the main thread.